Several names in the headline-list fragment, and in the code around it, no longer say what they hold. The fragment keeps its news database in a field named `m_reader`. The listener callback calls its headline parameter `testata`, yet that word is used elsewhere for the feed entry. Anyone reading or changing this code has to work out the real meaning each time. The names should match what each thing is, and behaviour must stay exactly the same.

In TitoliFragment, the `NewsDatabase` is created in `onCreate`. `selectHeadline` opens it writable and marks the headline's guid as read, and `onDestroy` closes it. Throughout, it is held in `m_reader`, which suggests a read-only parser or feed reader and not the database that gets written to. Separately, `TitoliFragmentListener.onHeadlineSelected(Headline testata, int iTestata)` uses `testata` for a `Headline`, while `m_testata` in this class is a `HeadlineEntry`. So one word names two different types. I'm renaming the field to `m_database` and the parameter to `titolo`, which matches how `selectHeadline` already names its `Headline`. I'm not restructuring, say by wrapping the database access in a helper. The point is readability only, and the open/mark/close sequence stays exactly as it is.

The field is private, so all four uses are inside this class and get renamed together. Renaming an interface parameter doesn't break implementers: Java doesn't bind parameter names, and implementing classes probably keep their own names, though those are worth a look for consistency. I'm doing the same cleanup nearby. In RssHandler, `lastItemLink` actually stores the title and the always-false `test` flag goes. RssLoadTask gets uniform exception names. PageTextTask gets meaningful selector parts. TestoNotiziaFragment and TextListLoadTask get clearer names. No test should see a difference. Existing behaviour around marking headlines read and skipping duplicate items should hold unchanged, and a build will check that nothing was missed.